The binding classes still depend on a home-grown binding component and base class instead of the AndroidX data binding library. Move them onto the AndroidX types and signatures so they compile against the standard library and behave like ordinary generated bindings.

MeasureTypeBinding's constructor takes `r2.BindingComponent`, and it overrides `onFieldChange` with the parameters ordered as int, int, Object. The same pattern runs through the sibling binding classes. Some of them import `databinding.BindingComponent` and others import `bindingcore.BindingComponent`, so the older component type is not even consistent across classes. AndroidX's `ViewDataBinding` passes the `DataBindingComponent`, and its `onFieldChange` takes the changed Object before the field id. Once the bases move to AndroidX, these overrides no longer match the abstract method.

I am retargeting the constructor parameter to `androidx.databinding.DataBindingComponent` and reordering the `onFieldChange` parameters to localFieldId, object, fieldId. That is a real signature change, not just a rename. I am keeping the body here as `return false`, since this class observes nothing. `TextBindingBase` probably also needs a look to confirm it now extends the AndroidX base and accepts the new component type. A compile against AndroidX is the main check. A rebind test should confirm the text still updates.